In isLocalVersionNewer, the online version list is called onLineVersion, and a separate parsed value is called onlineVersion. The two names differ only in the case of one letter, which makes the function easy to misread. That line also ends with a stray semicolon. Rename the list and drop the semicolon, with no change in behaviour.

Right now the function splits AppConfig.configLiveData's androidAppVersion on dots into a mutable list called onLineVersion. If there is no config it returns false early. It then pads that list and the local version-name list with "0" until both have the same length. Each list goes through parseVersion, and the result of the online one is stored in onlineVersion, so the raw list and the parsed number share almost the same name. I'll rename the list to online, which pairs with the existing local list. onlineVersion stays as it is for the parsed value, so the XLog line is untouched. I'll also remove the trailing semicolon, which Kotlin doesn't need.

This is a rename only, so the padding, the early return and the parsing all stay the same. I need to catch every use of the old name: the two padding loops and the parseVersion call. Existing tests should pass unchanged. A useful case to pin is that versions of different lengths, such as "1.2" against "1.2.0", compare as equal. Other files are being renamed in the same pass, but none of them touch this function.